The comment above the lookup checks in the get button's click handler in ActivityClients_isTest says one click can start more than one client lookup. That is wrong, because the token, phone and name choices are radios in one group. The comment should say that one lookup runs per click, so readers are not misled.

In the btn_get handler, the token, phone and name cases are separate if statements rather than an else-if chain. Read alone, that suggests several getData calls could run from one click, and the current comment says exactly that. But the radios for sw_token and the phone and name options share one group, so only one of them can be checked at a time. In practice one branch runs per click. The comment is what is wrong, not the code.

I could instead turn the ifs into an else-if chain so the code states the exclusivity itself. That would be a behaviour-level edit in a handler whose logic is fine, so I keep the code and only correct the comment. The remark about the single & stays accurate, since neither tv_token.getText() nor isChecked() has side effects, so I keep it. Nothing executable changes, so no new test is needed here. A check that a token-mode click issues only getClient2ByTokenIsTest would cover the claim if wanted.